The ferry SDK pass model does not expose which device a pass belongs to or was activated on. That information is needed so apps can tell whether a pass is tied to the current device. It should be readable from the pass model alongside its other status fields.

FerrySDKPassModel extends ParcelableModel and holds the pass state: isUsable, isActive, cancelled, and activation details such as activationTimestamp, activationLat and activationLon. It has plain getters for the status flags, and setters for the activation fields. Nothing on it records the device, so callers cannot link a pass to a device. I am adding a deviceId String field with a getDeviceId getter and no setter. That matches the read-only status flags, which probably get their values when the model is built from server data, not from app code.

The field is a String and can be null, because older passes or responses may not carry it. Callers must handle null and must not assume a value. Because the model is parcelable, I still need to check how ParcelableModel writes and reads fields, so that deviceId survives a parcel round trip. I also need to check how the model gets populated from JSON so the field actually gets filled. A test should parse a pass with and without a device id, confirm getDeviceId returns the value or null, and confirm it survives parceling.